Across the view models and activities, Crashlytics is imported under the opaque alias `al1`, so calls like `al1.getInstance().recordException(e)` say nothing about where the error goes. Use the plain `FirebaseCrashlytics` name everywhere, so error reporting is obvious to readers and searchable.

In SettingsViewModel, Crashlytics is imported under the alias `al1`. The failure path clears `loadingState`, records the exception, and posts `unexpected_error_message` before returning. A reader has to look up the import to learn that `al1` means Crashlytics. The same alias is used in ApplicationViewModel, the SynchroPay view models, PaymentHistoryViewModel, CreditCardEditViewModel, MetaMaskConnectIntroductionActivity and others, so I am renaming it in all of them in one pass. If only some files switched, the codebase would be left mixed. I'm only removing the `as al1` clause and using `FirebaseCrashlytics` at each call site. I'm not adding a wrapper helper, because the calls are already one line and a wrapper would just be another indirection.

Behaviour does not change: the same `getInstance().recordException(...)` calls run with the same arguments, whether those are wrapped RuntimeExceptions or raw exceptions. The risk is a missed call site. Any leftover `al1` reference would fail to compile, so a clean build is the real check. I still need to look for any file that uses `al1` for something other than Crashlytics. Other aliases such as `ch` and `gi` I'm leaving alone for now. No new test is needed beyond existing error-path tests still passing.